The screen stack type is imported and referenced across the freight scopes under an unclear name, `f_2`, and the user lanes scope pulls `R` from a generic `resources` package. Code should use the readable `ScreenStack` type and the freight app's own `R`, so the scopes read clearly and resolve against the right modules.

Today `UserLanesScope` imports `com.uber.rib.core.screenstack.f_2` and returns that type from `provideScreenStack`, which just forwards `userLaneScreenStackProvider.screenStack()`. It also inflates `R.layout.user_lanes` through `resources.R`. The name `f_2` says nothing about what the object is. Sibling scopes such as MobileStudio, RecentPayouts, AccountOld, StepFlow and MiviTra are moving to `ScreenStack` together, so this file has to follow or the types won't line up across scope boundaries. I'll point the import at `ScreenStack` and change the return type only. The body stays as it is.

I'm switching `R` to `com.zalrilix.presidio.freight.R`, which is the same choice RecentPayouts is making. I still need to confirm that `user_lanes` exists in that package. I'm leaving `b_2` alone here, since other files still use it and this file doesn't touch it. A compile of the freight module, plus a quick inflate of `UserLanesView`, should show whether both references resolve.